The ReshapeSource row iterator's next() has its own way of moving past input columns whose passes have no rows, separate from hasNext(). It recurses once per such column. Both methods should share one skipping behaviour, with no recursion.

Today hasNext() loops: while the current iterator is empty and index is below inputColumns.length-1, it advances index and opens a new pass on wrapped. next() does not use that loop. It checks iterator.hasNext() directly, then repeats the advance itself, wraps VisualizationException in a RuntimeException, and calls next() again. That gives two copies of the same column-advancing logic that can drift apart. It also gives one stack frame for each consecutive empty column. I will have next() call hasNext() and read from iterator only when hasNext() returns true. All advancing then happens in one place and iteratively. I prefer that over keeping the duplicate code and turning its recursion into a loop.

next() still returns null once the last column is used up, and hasNext() probably already wraps the checked exception, which I should confirm. Collections may become unused here and needs a look. The other ReshapeSource class needs the same change. A test should pin down these cases: several empty columns in a row, an empty last column, and calling next() without calling hasNext() first.